Activities, fragments and view models broadcast and receive EventBus events using bare integers such as 2, 3, 5, 6, 7 and 8. Nothing says what each number means, so a reader has to search every sender and subscriber to learn that 7 means "refresh the session list" and 8 means "delete this session". Event codes should have readable names shared by senders and receivers, so that mismatches are easier to spot. App behaviour must stay the same.

In this group chat screen, the do-not-disturb toggle sends code 7 with no payload in both its on and off success paths. Leaving or deleting the group stores a conversation time and sends code 8 with mConversationId before finishing. SessionFragment is what gives these numbers meaning. For 6 or 7 it calls getSessions. For 8 it casts the data to a String, deletes that session and reloads. Because the link between sender and receiver is only a shared literal, a typo or a reused number would pass the compiler without complaint.

I will give each code a named constant in the shared util package: EVENT_REFRESH_SESSION, EVENT_DELETE_SESSION, EVENT_SEND_MSG, EVENT_PUBLISH_MOMENT, EVENT_OPEN_MEMBER_SUCCESS and EVENT_REFRESH_ALBUM. Senders and the `when` branches in SessionFragment will use these names. The values must stay the same integers so that no subscriber changes behaviour. An enum or sealed class would be stricter, but the existing EventBusUtil.sendEvent and Event.code already work with Int. Constants keep that API and the subscriber code unchanged.

The same names have to reach every other sender: ChatBaseActivity's onPause refresh, ChatFragment's send-status refresh, the album screens, moment publishing and member payment. GameDetailActivity also reloads on code 8, so it ends up checking EVENT_DELETE_SESSION. That naming shows a probably unintended overlap, which needs a separate look. The comments here that still say "Event 7" could be reworded. A test should confirm that each named constant equals its old literal and that SessionFragment still refreshes on the refresh code and deletes the given id on the delete code.